The Basic Authorization interceptor is written against HTTP-client types with unclear short names, such as s_2, b0_2 and f_2, rather than the public OkHttp interceptor API. Callers across the app are moving to standard OkHttp and Retrofit builders, so this interceptor must plug into a normal OkHttpClient.Builder. It should keep adding the same Accept: application/json and Basic credentials headers to every request.

Today BasicAuthInterceptor implements an interface named s_2, with a method a(f_2) that returns b0_2. It builds the Basic header from "userName:password" as UTF-8 bytes, encodes them, and strips the "=" padding. Then it makes a request builder from chain.e, appends the Accept and Authorization headers through builder.c.a, and passes builder.a() to chain.a. Callers such as the leaderboard sync and the pending product sync now build their clients with okhttp3.OkHttpClient.Builder and call addInterceptor. So the class has to implement okhttp3.Interceptor, or it won't type-check there.

I'm only changing the class's signature and the final request handling. It implements Interceptor, overrides intercept(Chain) returning Response, takes chain.request().newBuilder(), calls addHeader for both headers, and returns chain.proceed(builder.build()). I keep addHeader rather than header() so that, like the old append call, any existing headers are appended to rather than replaced. The credential encoding, including the padding strip, stays exactly as it is. The Kotlin callers that import this class under the alias BasicAuth probably still need a look to confirm they compile. A test should use a mock chain and assert that the proceeded request carries both headers and the exact encoded value for a known user and password.